Each time the play screen reloads, it builds a new guitar view, but the layout callback that recomputes the pick area for the old view stays registered. These callbacks pile up and keep doing work on every layout. Only the current view's callback should stay active.

Today the activity adds an anonymous OnGlobalLayoutListener to guitarView's ViewTreeObserver and calls updatePickArea() on every layout pass, because the pick area depends on the view's measured top and height. When a reload replaces the view, nothing unregisters the old listener. It probably stays attached to the window's observer, so each reload adds another listener that runs on every layout.

I capture the view in a final local when I register the listener. In onGlobalLayout, if that view is no longer the one in the guitarView field, the listener removes itself. Otherwise it calls updatePickArea() as before. I remove it through getWindow().getDecorView().getViewTreeObserver() and not the stale view's own observer. My understanding is that after attachment the listeners live in the window's observer, but I still need to check this. ChordPlayActivity has the same listener pattern and needs the same fix. A test should reload several times and check that one layout pass triggers only one active pick-area update.